The EditAdAction mapper sits in a package with an opaque letter suffix ("b") and carries a letter-based class name that doesn't say what it maps. It should live with the other action view-data mappers under the ui action view-data area, named for the checkout flow. That way the base action mapper wiring reads clearly and people can find the class.

Right now ProjectRetailActionBMapper lives in projectretail.action.viewdata.b. It implements Mapper from EditAdAction to ProjectRetailActionBViewData, builds that view data through the injected TrackingViewDataMapper, and returns null for a null action. The mapping logic is fine. The problem is the name and location: "B" says nothing, and the sibling A and C mappers move at the same time into ui.action.viewdata subpackages with descriptive names. I'm renaming this one to ProjectRetailCheckoutActionMapper in the projectretailcheckout package. I'm leaving ProjectRetailActionBViewData where it is and importing it explicitly, because moving the view data too would ripple further for no gain. The constructor and its null check stay as they are.

Several other things have to follow. The Dagger factory needs the same package and name change. The new base mapper that holds this class as its editAdMapper field has to import it from the new location. Any remaining references to the old name probably need a search. A test should confirm that an EditAdAction routed through the base mapper still comes out as ProjectRetailActionBViewData, and that a null action still gives null.